The Google sign-in result handling in SettingsActivity depends on unclear short-named helpers and types: a status check `d()`, a converter `t.N`, and an exception class `c.b.b.a.d.n.b_2`. This makes the code hard to read and tied to internals. The handling should use the public Google Play services API for the status check, the status-to-exception conversion, and the caught exception type. Behavior must not change: success still signs in with Firebase, and failure still shows the sign-in-failed path.

Today the sign-in result handler builds a Task from `signInResult`. If `signInResult.b.d()` is true and the account `signInResult.c` is non-null, it returns `Tasks.forResult(account)`. Otherwise it returns `Tasks.forException` wrapping `t.N(signInResult.b)`. It then calls `getResult` with `c.b.b.a.d.n.b_2.class` and catches that same type. None of these names say what they do. From the comment and the flow, `d()` is probably the status's success check, `t.N` probably turns a Status into an API exception, and `b_2` is probably that exception type. I want them replaced with the named public equivalents: `isSuccess()`, `ApiExceptionUtil.fromStatus`, and `ApiException`.

The important constraint is consistency. The exception built on the failure branch must be an instance of the class passed to `getResult`, or `getResult` rethrows something else and the catch block never runs. So all three names have to change together. I also need to confirm that `ApiExceptionUtil.fromStatus` returns an `ApiException`. Once nothing else in the file uses `b.b.k.t`, that import can go, and the `ApiException` and `ApiExceptionUtil` imports come in. I should still check the rest of the project for other uses of `t.N` or `b_2` that may need the same treatment.

The catch branch stays as it is: it dismisses `popupDialog` and calls `firebaseAuthWithGoogle(null)`, which the comment says shows "Sign In failed." and signs out. A test should cover three cases. A successful status with an account should reach `firebaseAuthWithGoogle` with that account. A failed status should land in the catch branch. A successful status with a null account should also land in the catch branch.